On the gauge, changing the start value after the end value has been set leaves the arc scaled for the old range and doesn't redraw. Changing the measurement unit also doesn't trigger a redraw. Either property should update the drawn gauge right away, so callers don't have to force a refresh.

Today only the endValue setter recomputes scale, the degrees of arc per value unit (sweepAngle magnitude divided by endValue minus startValue), and calls invalidate. startValue is a plain property, so if it changes after endValue, scale still reflects the old startValue and nothing repaints. The measurementUnit setter only writes measurementUnitCache, so new unit text appears only when something else happens to redraw. I'll give startValue a setter that recomputes scale from the same formula, using the new field against the current endValue, and then invalidates. I'll update the endValue comment so it no longer implies that startValue is read only at that moment. I'll also add invalidate to the measurementUnit setter.

The setters can run in either order, and whichever runs last gives the correct scale. If startValue equals endValue, the division is by zero. For Double that yields infinity or NaN rather than throwing, the same as the existing endValue path, and it probably deserves a look. A test should set endValue, then startValue, and check that scale matches the sweep divided by the new range.